Two problems in the result archive code. When the decoy data is loaded, a line whose data field is blank also loses its decoy value, so the decoy distribution comes back incomplete. Separately, any I/O failure while saving a spectrum into the archive is silently swallowed, and the user never learns that the save failed. A duplicate spectrum entry, which is harmless, should still pass quietly.

In the decoy loader, each semicolon-split line is parsed inside one try block. A blank or unparseable dataArray[0] throws before the decoy column is read, so decoy.add never runs for that line. I'll give each column its own try. The data value then fails on its own, and the decoy is still added when dataArray.length == 2. Because the lists are independent, the data vector becomes shorter than the decoy vector for such lines. That seems intended, but callers that pair the two vectors by index probably deserve a look. The test should load an archive containing such a row and check that getDecoyVector() equals List.of(-1.0, 3.5), alongside the existing data-vector assertion.

In the spectrum save, the empty catch of IOException hides every failure. Writing a duplicate entry name raises ZipException, which simply means the spectrum is already stored, so I'll catch that first and ignore it. Any other IOException then gets an error dialog through MessageWindow with JOptionPane.ERROR_MESSAGE.